The ecadmit save validator test checks successPkIds by reading it through getString and comparing it to "[1301,1302]". That couples the test to how a JSON array happens to serialize through getString. The assertion should read the field as the JSON array it is, so the check keeps holding whatever the result's shape details turn out to be.

The test runs the "ecadmit" scenario and compares result.getString("successPkIds") to the literal "[1301,1302]". successPkIds is an array of ids, and some of the other new scenario tests treat such fields as arrays; the prod audit test reads messages with getJSONArray(...).get(2). So I want this assertion to say what the value is. getString on a fastjson array depends on the value's stored type: if the result keeps a list or other collection instead of a JSONArray, the text can come out in a different form. Reading it with getJSONArray and then toJSONString gives the compact form the expected literal already uses.

I leave the messages assertion alone, since its expected text carries Chinese text in escaped quotes and already passes through getString. The test still has to pin down that exactly ids 1301 and 1302 succeed, in that order, and that passwords are stored encrypted.